The recall dialog's download app icon is sized with a converter that does not take the hosting activity's display context into account. The icon should be sized in pixels from the activity's own display metrics, matching the project's other view helpers, so it renders at the intended dp size.

In RecallDialogHelper, the icon view (R.id.down_app_icon) gets its width and height from SizeConverter.toPixel(size), a static call that takes no context, so it can only use some global density rather than the density of the activity that hosts the dialog. I want the conversion tied to the activity. ViewUtils in the same asmapi package offers dpToPx(context, value), so I switch the import to ViewUtils and pass activity for both width and height. The activity is already at hand here, since AppIconLoader.loadAppIcon uses it too.

Other callers of SizeConverter probably need the same switch, and whether SizeConverter can then go away still needs checking. The margin params cast and the icon loading stay as they are. A test should check that the icon's layout width and height equal size converted at the activity's density, and that width and height stay equal.